On the loan-submission parent screen, when a parent's status is anything other than "00", the submitted parent record always carries the unknown-status cause code and the remark text. The remark is read even while its container is hidden. So if the user first picks "99", fills in a cause or remark, then switches to another status, those stale values are still sent. The cause and remark should be submitted only when the status is "99", for both father and mother, so the backend never gets leftover data.

In the non-"00" branch for each parent, the code builds the parent record with the status code, or an empty string when no status is chosen. It then always assigns parentUnknownStatusCauseCode from fatherCardType?.code (or motherCardType?.code) and parentUnknownStatusCauseRemark from the etStatusUnKnowRemark edit text. The existing comment says outright that the remark is read while its container is hidden. Neither the selected card type nor the edit text is probably cleared when the user leaves "99", so switching status keeps the old values and they go out with the request.

Clearing the widgets and the card-type selection whenever the status changes would also fix this. But it touches the selection listeners, and it would throw away input that the user may want back if they return to "99". Guarding the assignments at the point where the record is built is smaller and does not depend on how the UI state is managed. I wrap both assignments in a check that the status code equals "99" and leave the fields unset otherwise. That presumes the record's default for these fields is null or empty, which still needs a look in LoanParentInfo. The no-status case (null code, sent as "") now sends neither field, which is the intent. I also update the block comment, which currently describes the stale-text behaviour.

The father and mother branches get the same treatment. A test should pick "99", enter a cause and remark, switch to another non-"00" status, and check that the submitted father and mother records have no cause code and no remark. It should also check that a plain "99" submission still carries both, and that "00" is unaffected.